The shift status card, along with other content lambdas such as the stock level row, the main screen content and the greeting screen, casts its composer argument to the concrete composer implementation class. It then drives composition through one-letter methods. Nobody can tell from reading it which call opens a group, which closes one, or which skips the body. These lambdas should work against the general composer type and call its operations by readable names. Rendering, grouping and skipping behaviour must stay exactly as they are today, so that future edits stop being guesswork.

Today `ShiftStatusContent.invoke` casts its second argument to `ComposerImpl` and works through opaque calls. `O(...)` gates the body and `R()` runs otherwise. `m()` fetches the local map, `Z()` starts a node, and `l(nodeFactory)` or `j0()` either builds a new node or reuses one depending on `S`. `k(typography)` reads a composition local, `W(key)` opens a keyed group, and `q(true)` or `q(false)` closes a node or a group. The logic is right, but it only holds together through the comments that explain each letter. The same pattern repeats in `StockLevelContent`, `ScreenContent`, `GreetingScreenContent` and probably more lambdas, so this is a sweep, not a one-file fix.

What I want is to type the parameter as `Composer` and give each call its meaning. `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `m` becomes `currentCompositionLocalMap`, `Z` becomes `startReusableNode`, `l` becomes `createNode`, `j0` becomes `useNode`, `k` becomes `consume`, and `W` becomes `startReplaceGroup`. Both flavours of `q` become `end(...)`, keeping the boolean. In the screen lambdas, `g(it)` becomes `changed(it)`. This is a pure rename. Every argument, every group key (-395564144, -395428488), every flag mask such as `(intValue & 17) != 16`, and the order of the setter calls stay the same.

I prefer this to adding wrapper helpers around `ComposerImpl`, because wrappers leave the concrete cast in place and add a layer without making the call sites any clearer. Keeping the single `end(boolean)` instead of splitting it into separate node-end and group-end calls also matches the existing call shape. That way the pairing logic reads the same and I don't risk rebalancing anything.

Some things don't rename cleanly. The code still reads `composer.T` for the key hash and `composer.S` for the inserting check. After the cast changes, those fields have to be reachable on `Composer`, so I need to confirm that type exposes them, or the build breaks. The helpers that receive the composer also need a look: `RowKt.a`, `ColumnMeasurePolicyFactory.a`, `ComposedModifierKt.A`, `CurrentNodeUpdater.g`, `DataClassHelpers.s`, `TextKt.b`, `ProgressIndicatorKt.a` and `IconKt.a`. Their parameter types must accept `Composer` rather than demand `ComposerImpl`. If any of them still takes the concrete class, it has to widen too, which is probably why other files move together with this one. Several comments still mention `O`, `R()` and `q(...)` by their old names. They stay accurate about behaviour, but they are worth refreshing afterwards so they match the new calls.

The trickiest part to keep intact is group balance in the shift card. The column closes with `end(true)`. Then one of two replace groups opens, either the spinner while `checking` or the arrow icon, and each closes with `end(false)`. A final `end(true)` closes the row. If any true/false flips during the rename, the slot table unbalances. The lazily cached `CloudOffIconHolder.L` arrow icon logic stays untouched.

A test should render the card in three states: checking, shift open and no shift. It should assert that the status text is "Checking shift…", "Shift open — tap to continue selling" or "No shift open — tap to start one". It should also assert that the spinner appears only while checking, and that checking overrides `shiftOpen`. It should recompose while toggling `checking`, to exercise the node-reuse path and the switch between the two keyed groups without group errors. Finally, it should drive the skip path, where `shouldExecute` returns false, and confirm nothing is emitted and composition still completes.